The field holding a workout's priority is misspelled "Piority" in the Workout class. The matching record constant in DbHelper has the same misspelling. This makes the code harder to search and read. The spelling should be corrected throughout, and stored data and behaviour should stay exactly the same.

Workout keeps the first comma-separated field of its data in a member named strPiority. The constructor fills it from DbHelper.getField(data, 0). The serialization method writes it back first, followed by strNow, the quoted strName and strWorkoutId. DbHelper has the same misspelling in its record index constant PIORITY. That constant is used when parsing the workout number during reordering and when rebuilding a record string from an old one. The problem is purely in naming. Anyone grepping for "priority" misses these spots.

I'll rename strPriority in Workout and PRIORITY in DbHelper together, so both files use the same spelling. Only identifiers change. The index stays 0 and the output format stays the same, so records already stored read back the same way. The member probably has package access, so other classes in the package that reference it still need a look and would have to change too. A test should serialize a Workout and check that its text is unchanged.